When a GME1 application is cancelled (storno), the new storno record is built from a copy of the original's GME1 data. Today that copy reuses the original's "Einsatzstelle Deutschland" address objects in a new list. Both entities therefore point at the same address rows. Once the storno copy takes over those addresses, the original loses its link to its own addresses, or the two records share rows. The storno must get its own copies of these addresses, with the same content, and the original's addresses must stay attached to the original unchanged.

Right now deepCopy in the GME1 mapper copies the two single addresses through adressenMapper. For einsatzstelleDeutschlandAdressenEntities it only wraps the source list in a new ArrayList. The list is new, but every element is the same Gme1AdressenEntity instance the original holds, with the same id and the same gme1Entity back-reference. When the storno path sets the copy's gme1Entity on those addresses, which I expect it does given the existing comment, it rewrites the original's addresses. Persisting would then move those rows to the storno or make the two records conflict. The original's addresses are effectively taken away.

I'll give each list element its own copy by mapping the list through a small per-address deep copy. The copy fills only the content fields: adressenLohnRefId, name, strasse, hausnummer, adresszusatz, postleitzahl, ort, land, telefonnummerAg and emailAdresseAg. It deliberately leaves out id so the copies insert as new rows. It also leaves out gme1Entity, because the caller sets that owner for the copy. Reusing adressenMapper for the list would be the obvious alternative. I'm not sure it copies these exact fields or skips the id and owner, so it still needs a look. A dedicated copy spells out exactly what carries over. The null checks match the existing style in deepCopy. A null list stays null, and a null element maps to null. The result still goes into a mutable ArrayList, since stream().toList() is immutable and JPA or the caller may add to the collection.

The doc comment on deepCopy and the inline comment need updating, because they currently state that list elements are shared. I should confirm that the storno code really sets gme1Entity on each copied address. Otherwise the copies end up with no owner.

A controller test should store a GME1 application whose original has one address with an id, a name and a back-reference. It then sends the storno request and captures the saved storno. The test should check that the storno has exactly one address with a null id, the same name, and gme1Entity pointing at the storno's GME1 entity. It should also check that the original address's gme1Entity is still the original's.